When a push notification points to an article that the server no longer knows, tapping it opens the article detail screen, and that screen stays open with nothing to show. It should close itself, just as it already does when there is no response. Users should not land on a blank page from a notification, and a test should guard this.

In DetailActivity, after the article request returns, the screen calls finish() when the response is null, when its items are null, or when mItems is null. An unknown article probably comes back as a valid response with an empty item list. None of those checks catches that, so the code goes on to loop over zero items and leaves the screen open and empty. The smallest fix is to add an isEmpty() check on the items to that same condition. That keeps one exit path and matches the comment that the screen closes if the response holds no items. I don't want a separate branch or a message here, because the existing behaviour for a missing response is simply to close.

The test in PushJobsTest sends a push with the URI vtmnieuws://article/123. It takes the saved intent from notification 123's content intent and starts DetailActivity with it. Before that it clears the shared list through TransitionHelper.getInstance().setListItems(null, 0), so no leftover state from other tests leaks in. The request runs off the main thread, so the test polls up to 80 times, sleeping 100 ms and idling the main looper each time, then asserts isFinishing(). It probably relies on the test server answering with no items for that id. That still needs a look.